The device-refresh step in the KGX add screen fails to compile against the current AppApplication API. The call that fetches the current house's device list needs to use the app's present accessor for the house serial number. That restores the build and the network device lookup.

In refreshDevices, the call to LLHttpManager.house_getdevices passes AppApplication.getInstance().getCurrentHouseSerialNo(). That accessor name no longer matches what AppApplication offers, so this file is probably part of a wider rename sweep. The same substitution is going into ControllerOtherSettingActivity's sendOperation. Other call sites there are also being moved to current names, such as SpUtils instead of CacheManager, setOnClickListener, and the MessageDialog builder methods. I only swap in getHouseSerialNo(). The lifecycle argument and the HttpCallback stay as they are.

I assume getHouseSerialNo() returns the same current-house serial string the old name did. It is worth a quick look that it does not fall back differently when no house is selected. Otherwise the request could go out with a null or empty house id. Other remaining uses of getCurrentHouseSerialNo elsewhere in the project still need a search so the build passes as a whole. The check that matters is that the project compiles and that refreshing devices still asks for the selected house's devices.